Liking, unliking or reporting a post in the feed rewrites the post's stored user type with the type of the person who tapped it. Online it is saved as "eo" or "spouse", offline as the raw session type. Afterwards the post can show up as if it came from the wrong kind of member. These actions should change only like and report state and leave the post's own user type alone.

In HomeListItem, the like handler builds a ContentValues for the local post row. It flips my_like and total_likes, and also puts user_type from SessionManager.getUserType. On the online path, anything other than "eo" is folded to "spouse". On the offline path the session value goes in unmapped, next to offline_id and offline_status "1". The report handler does the same "eo"/"spouse" write next to my_report before DataBaseHelper.updatedata. The user_type column on that row probably describes the post (its author), not the viewer. So every like or report silently relabels someone else's post. Because the two paths map differently, the same post can also end up with different values depending on connectivity.

I don't want to make the online and offline mappings consistent. That would still be wrong. The fix is to stop writing user_type into cv at all in these three places, so the row keeps whatever the feed sync stored. The request payload still sends the session's user_type in data, and that is correct: there it describes who is liking. The offline sync in NetworkChangeReceiverUpdate also takes user_type from the session, so nothing there depends on the local column. A test should like and unlike online and offline, report a post by a spouse while signed in as "eo", and the reverse. Each time it should check that the row's user_type is unchanged while my_like, total_likes, my_report and the offline markers update.